On the Meter screen, when GPS is off the app sends the user to the system location settings. After the user turns GPS on and comes back, nothing happens and no location updates start. Location updates also keep running after the screen's view is gone. When the settings check fails, the failure is ignored, and it can crash if the error is not the expected type. Location should resume on return, stop with the view, and a failure should be shown to the user.

Today initializeLocationParameters either builds a callback and request and calls startLocationUpdates, or, with GPS off, opens ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_ENABLE_GPS. Nothing handles that result, so the fragment stays without updates until something calls the method again. Each call also makes a new mLocationCallback without removing the old one, so the fused client can end up holding several callbacks. No lifecycle hook stops updates, so they outlive the view they feed. In the failure listener, e is cast straight to ApiException, and the status code is read and then dropped.

I'll override onActivityResult. When the result is REQUEST_ENABLE_GPS and GpsUtils reports GPS is on, it calls initializeLocationParameters again. I check the actual GPS state rather than resultCode because the settings screen gives no meaningful result. In the GPS-on branch I call stopLocationUpdates before the new callback is registered. That way repeat calls, whether from the result or from elsewhere, replace the callback instead of stacking another one. This probably relies on stopLocationUpdates tolerating a null client on the first call, which still needs a look. I'll add onDestroyView to stop updates, since onCreateView starts them again. The failure listener checks the type with instanceof, falls back to 0, and shows a short Toast. The same pattern goes into the sibling location fragments. A test should check three things: coming back from settings with GPS on starts exactly one update stream, destroying the view removes the callback, and a non-ApiException failure shows the toast without crashing.